The notice list accumulates duplicate entries whenever notices are loaded from the local database more than once, for example on refresh or when the fragment comes back. Each load should show exactly the notices stored for the current user, with no repeats.

Right now getFromDb opens the database, runs DBUtils.query on the "notice" table for userID, and appends every cursor row to the field listFromDb. It then reverses the whole list. Because listFromDb is a long-lived field and is never emptied, a second call stacks a fresh copy of the rows onto the old ones. The reversal then runs over the combined list, so the order comes out mixed up as well as duplicated. The doc comment even says it "appends," which describes exactly this behavior.

The fix is to clear listFromDb before reading the cursor, so each call rebuilds the list from scratch. I'm not swapping in a new ArrayList, because other code may hold a reference to this field, probably an adapter. Clearing it in place keeps that reference valid. I'll also reword the comment to say "refills." A test should call getFromDb twice on the same data and check that the list size matches the row count and that the order is the reverse of what the query returns.